Our shared utility class has collected helpers that nothing calls any more: a link splitter, a positional event-parameter splitter, and a private colour-brightness helper. They make the class harder to read and maintain, and they suggest behaviour the app no longer relies on. Please remove this dead code without changing the behaviour of anything that is still in use.

The class `CommonUtils` has three helpers I believe are orphaned. `splitLinks` splits text on whitespace, commas or semicolons and drops empty pieces. `splitParams` strips a "KEY:" prefix when the colon comes before any semicolon, or when there is no semicolon at all. It then splits on ";" keeping empty fields, trims each one, and pads the list to at least 11 entries. Its colon-versus-semicolon condition is odd, but since it is going away I won't try to fix it. The private `brightness` turns a colour into HSV and returns the value channel. Dark-colour checks now go through `isDarkColorInt`, which uses perceived luminance instead.

Deleting the code is better than marking it deprecated. It is a final utility class, so nothing outside can depend on it through inheritance. Keeping the padding-to-11 behaviour around invites people to reuse it by accident. Before deleting, I still need to search the whole project for `splitLinks` and `splitParams`, including tests and any reflection or resource references. `brightness` is private, so the compiler will catch any leftover caller. After removal, `ArrayList`, `List` and `Color` are probably still used elsewhere in the file, but I should check the imports. No new test is needed. The existing tests for the neighbouring helpers, such as the exception-date parsing and `isDarkColorInt`, should still pass unchanged.